The application component gives its Hilt builders and its fragment-context flag set under private names like createWorkerFactory, createServiceComponent and getEmptySet. Final forwarding overrides in the base class map them onto the names Hilt asks for. This indirection hides what each method serves. The component should answer Hilt's entry points directly.

Right now AppComponent2 overrides three abstract methods from ApplicationComponent: createWorkerFactory, createServiceComponent and getEmptySet. These build a RetainedComponentBuilder, build a ServiceComponentBuilder, and return Collections.emptySet(). ApplicationComponent then defines final overrides of retainedComponentBuilder, serviceComponentBuilder and getDisableFragmentGetContextFix that only forward to those methods. Those final overrides are what Hilt's ActivityRetainedComponentManager, the service injector and fragments actually call. The extra layer has no behaviour of its own. It only makes the names lie about their purpose; "createWorkerFactory" has nothing to do with workers. I am renaming the overrides in AppComponent2 to the entry-point names, and I am deleting the abstract declarations and forwarding methods in ApplicationComponent. Keeping the forwarders and only renaming inside them would still leave two names per concept. The Javadoc on RetainedComponentBuilder and ServiceComponentBuilder cites the old method names, so I am updating it too. The empty set stays empty, so the fragment getContext fix stays disabled.

I should still check whether anything else in the project calls the old names. A test should confirm that the component, seen through the entry-point interfaces, returns builders bound to the same singleton component. It should also confirm that getDisableFragmentGetContextFix returns an empty set.